The volume structure descriptor class calls byte 0 "version" and bytes 1–5 "header". Both names are wrong for UDF/ECMA-167 descriptors. Callers compare the first byte against a parameter named "offset", which reads like a position. Rename things so the fields, accessors and call sites use the standard's meaning, with no change in behaviour.

Right now VolumeStructureDescriptor copies bytes[0] into a field called version and bytes 1 to 5 into a five-byte array called header. It exposes them through getVersion and getHeader. In a volume structure descriptor, byte 0 is the structure type and bytes 1–5 are the standard identifier, such as "CD001". The existing names invite misuse. In UdfExplorer, checkIdAt even takes the comparison value as "offset", and the scanning loop keeps going only while getVersion() != -1, which reads as a version check when it is really a type-byte test. I'm renaming the fields and accessors to structureType and standardIdentifier, and getStandardIdentifier and getStructureType, rather than adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. The parsing offsets, the five-byte length, and the fact that the getter returns the internal array all stay as they are, and I'll keep the doc comments consistent with that. Every caller has to change. In UdfExplorer that means checkIdAt, whose parameter becomes "type", matchesId, and the CD001 loop. I should still grep for any other uses of getVersion or getHeader. Existing behaviour tests, such as recognising CD001 and stopping at a type byte of -1, should pass unchanged.